On the feedback screen a user can tick several problems from the server's list, but we need to be sure that every ticked problem reaches the stored feedback, not just one of them, in list order, together with the remark and the picture. A report that silently loses problems misleads whoever handles it.

The feedback test today ticks only the problem at position 1 of the grid and checks that the commit button becomes enabled. It then checks only the first entry of `feedback.problemIds`. Because of that, the test cannot tell apart a screen that records every checked problem from one that keeps a single selection, or one that sends only the first or last click. The activity probably holds the checked problems as one value, or builds the id list in a way that drops entries, so I will need to look at how `FeedbackActivity` and its grid adapter track clicks and turn them into ids.

I want the selection held as a set of checked positions, sent in grid order, and I will extend the existing J16 test rather than write a new one. After the first click I click position 2 as well. Then I assert that `problemIds` equals exactly the ids of `store.problems` at positions 1 and 2, in that order. A whole-list equality catches a missing id, an extra id and a wrong order all at once. The rest of the test stays as it is: the commit button enabled after the first tick, the remark "锁升不起来", the "broken-lock.jpg" picture and the closing `ConfirmDialog`. Clicking a checked problem again should uncheck it, and that probably deserves its own case later.